Reporting a violation from a rule's own violation list has no test. On that screen no department is given up front, so the user has to pick one or more departments in the department dialog. I want this path checked from start to finish. The picks must survive the list being redrawn. The form must sum them up correctly. The list must update after submitting and show the departments. The stored violations must match what was picked. Without this, a break in multi-department reporting from that screen could go unnoticed.

The existing violations test already reports a violation through the form and checks that the rule detail shows "共有1次违反制度". I extend that same scenario. Tapping tv_times on the detail opens ViolationRuleListActivity. Its nav_right_iv starts NewViolationRuleActivity. I assert that the intent carries no real department, so the deptId extra reads as 0. That is the situation where the user must choose departments. The form loads departments after the rule list. I wait until the pm_md_getdepartmentlist call comes after the last pm_task_violaterulelist call before I open rl_violate_depts. Otherwise the dialog could open empty.

In the dialog I click "总经办" and then "财务部" through performItemClick. Then I redraw the rows with Arc.listText. The point is that selection probably lives in the adapter's data and not in recycled row views. The redraw mimics notifyDataSetChanged, and a selection kept only in the views would be lost at this step. After confirming, the summary in tv_dept_names must read exactly "总经办,财务部,...共2部门". Pinning the exact string also pins the separator and the count suffix.

After submitting with report, the form must finish. The list activity is still open. It must pick up the new entry without being reopened, which is why I wait for "借出样机未登记" to appear. Its row text must contain "@总经办,财务部". Finally I check storage. The violations table should hold 3 rows for this rule id. Probably that is the earlier single report plus one row per chosen department. I need to confirm that assumption against the service before relying on the number. No production code is meant to change here. If any assertion fails, that points to a real defect to fix separately.